When the library list is refreshed and the previously selected library is a public library, the selection is not restored in the libraries tree. Public libraries should be reselected after a refresh just like private or shared ones, so the user doesn't lose their place.

After the update service finishes, the refresh handler clears sharedLibrariesRoot, sets the storage space and rebuilds the tree with buildLibrariesTreeContent from the library groups. It then reselects selectedLibrary by looking up its mModel.mUUID in librariesTreeItems. That map is probably filled only by the rebuild from the groups. The public libraries node keeps its children, so its items never get into the map. For a public library the lookup returns null, and select(null) leaves nothing selected.

The fix is to walk publicLibraries' children before the reselect and register each one under its cloudDescriptor.mModel.mUUID. I use putIfAbsent so an entry the rebuild already added wins over the public one. I guard on publicLibraries being null, since that node may not exist yet. The children come back untyped, so each needs a cast to TreeItem<LibraryTreeItem>. A test should refresh while a public library is selected and check that the same item is selected afterwards.